The fragment component implementations, for Menu and the other feature screens, build against project-local helper classes for lazy singletons, instance factories, null checks, providers and fragment member injection. They should use the standard Dagger runtime and javax.inject types, and the framework's BaseFragment members injector. That gives the components one shared, supported dependency basis instead of parallel copies.

Right now MenuFragmentComponentImpl imports DoubleCheck, InstanceFactory and Preconditions from an `injection` package, Provider from a `provider` package, and FragmentMembersInjector from `base`. Both GroupMenuFragment and MenuFragment are injected through FragmentMembersInjector.injectMembers, passing menuPresenterProvider.get(). The sibling components have the same shape (Find, Matters, Home, OnlineCourse, OfflineCourse), though the course ones use a `di` package and a Preconditions2 class. That inconsistency is the real problem: the components depend on two different local copies of what dagger.internal and javax.inject already provide.

I'll point the imports at dagger.internal and javax.inject.Provider. Member injection will go through BaseFragment_MembersInjector.injectMPresenter, which probably sets the mPresenter field on the framework's BaseFragment. I'm keeping the call shape and timing: get() still runs once per inject call, and each fragment type calls it on its own. The other components get the same edit, and in the course components Preconditions2 becomes Preconditions. I still need to check whether anything else uses the old helper classes before deleting them. A test should check that injecting each fragment leaves a non-null presenter in mPresenter, and that building a component with a missing builder input still fails.